The version checks that pick between the two drawable-loading paths for the dialog confirm buttons compare the SDK level against the bare number 21. That hides which Android release is meant. The checks should name the release, so the cutoff is obvious and consistent wherever it appears.

In ApproveSummary, the approve and reject dialogs both set the green confirm image on their dialogButton. When Build.VERSION.SDK_INT >= 21, the image is set through getActivity().getDrawable. Otherwise it goes through getResources().getDrawable. The behaviour is correct. The problem is only the literal 21, which a reader has to match to Lollipop from memory, since the comment gives only the API number. Build.VERSION_CODES.LOLLIPOP is the named constant for that level and equals 21, so swapping it in keeps the same >= comparison and the same branches.

I'm not touching the branches themselves. Moving to a compat helper, for example, would change behaviour and is a separate decision. The same check appears in Submit_request_confirm, so I'm updating it there too, and other screens probably have similar checks worth a look. No behaviour changes, so there is nothing new to test. An existing check that the confirm image shows on devices above and below the cutoff would still cover it.